The Avatar SDK login error handler checks for an expired access token using the bare number 20517. This value is duplicated knowledge that can drift from the rest of the app's API handling. The check should use the project's shared definition of the token-invalid code so both stay in agreement.

In AvatarLoginModel, the onError callback of the Avatar SDK login logs the failure. It then compares the code against the literal 20517. On a match it clears the cached token stored under AvatarSdkManager.KEY_AVATAR_TOKEN so the next login refetches it instead of reusing the stale one. The magic number is the problem. It says nothing about its meaning apart from the Chinese comment. If the server's token-invalid code is ever changed where the rest of the app defines it, this branch would silently stop matching and keep reusing the dead token.

ApiClient in com.prinonix.lib.manager offers CODE_TOKEN_INVALID. I'm referencing that and adding the import, rather than declaring a private constant here, which would just move the duplication. I still need to confirm that ApiClient.CODE_TOKEN_INVALID really equals 20517 and that the SDK reports that same code. Otherwise behaviour changes. A test should feed onError that code and assert the cached token is emptied, and assert that any other code leaves it untouched.